Several Robolectric screen tests each carry their own copy of a reflective helper for reading private fields, and others inline the same reflection. The copies only look at the object's own class. The tests should share one helper that also finds fields declared in a superclass, so the copies stop drifting apart.

Right now StageScreenTest has a package-private static field(owner, name) that calls getDeclaredField on owner.getClass(), sets it accessible and returns the value. GalleryScreenTest, PopularCartoonScreenTest and ShowcasePlayerScreenTest have the same method. SignUpTest and SettingScreenTest repeat the same reflection inline. A field that lives in a parent class fails with every one of these copies. AppDriver already has a private field(owner, name) that walks up the superclasses. I will make that one public and document it, rather than keep the per-test copies or add a new utility class.

In StageScreenTest I delete the local method and add a static import of AppDriver.field. Existing calls keep their signature, so the call sites don't need edits. GalleryScreenTest, PopularCartoonScreenTest and ShowcasePlayerScreenTest get the same treatment, and their now-unused java.lang.reflect.Field imports go, while SignUpTest and SettingScreenTest have their inline reflection replaced by calls to field. The helper stays in the project's test code, but it is now reachable from any test there, so its behavior matters more. Lookups of fields declared directly on the class must still resolve the same way, and the existing screen tests passing against it is the check.